The app component implementation no longer matches the interfaces it implements. AppComponent, UserComponent, GGComponent and HomeComponent have dropped their inject methods for RegistrationService, ReminderService, GeniusHome and ArticlesCard. The implementation still overrides those methods and still calls members injectors for them, so the build fails. HealthProfileActivity now has only three injected properties and no members injector, so its injection path is broken too. The component needs to compile against the current interfaces and to fill in exactly the dependencies each remaining target declares.

DaggerAppComponent implements AppComponent, and its inner user-scoped implementation covers UserComponent together with GGComponent and HomeComponent. Today it still carries an @Override of injectRegistrationService, an inject(ReminderService) override, and no-op injectGeniusHome and injectArticlesCard overrides. Each of these interfaces has just lost the matching method, so every one of these @Override annotations is now a compile error. The two real ones also have private helpers. One is injectMembersRegistrationService, which builds a RegistrationService_MembersInjector from nurtureAccountsProvider and userApiInternalProvider. The other is injectMembersReminderService, which builds a ReminderService_MembersInjector from reminderHelperProvider, trainProvider, userManagerProvider and dbModelProvider.

I'll delete the overrides and their private helpers together. Leaving a helper in place would keep a reference to a members-injector class that probably no longer matters, and it might not exist anymore. I'm keeping the providers those helpers used. nurtureAccountsProvider, userManagerProvider and dbModelProvider are clearly still used by other injection methods. Whether userApiInternalProvider, reminderHelperProvider and trainProvider have any remaining users I still need to check. I won't prune them here, because removing one that something else reads would break the graph.

HealthProfileActivity is the harder case. The current code calls five static setters on HealthProfileActivity_MembersInjector: setDbModel, setAccounts, setSyncManager, setUserClient and setUserManager. The activity is now Kotlin, there is no members injector for it in the tree, and it declares only three injected properties. The straightforward fix is to call the property setters on the instance directly, for dbModel, syncManager and userManager, and to leave a short comment saying why no injector is used. I considered keeping a hand-written injector class to match the other entries. That adds a file only to forward three calls, so I'm not doing it.

The consequence is that accounts and userClient are no longer set on that activity. I need to confirm that nothing left in the activity still reads them. LinkDispatcher now builds the intent with new Intent(this, HealthProfileActivity.class) instead of a static factory. That fits the activity having changed shape, but any other caller of the old factory still needs a look.

The getUserInfo and getLinkDispatcherIntentFactory overrides return UserInfoForSwerve and LinkDispatcherIntentFactory by simple name. I'll spell them out as com.weldetra.android.swerve.di.UserInfoForSwerve and com.weldetra.android.trion.di.LinkDispatcherIntentFactory. That matches how the rest of this file refers to types and removes any dependence on imports resolving. The return types must stay identical to what the parent interfaces declare, so I need to check that those packages are the ones the interfaces actually use.

The first check is simply that the component compiles against the trimmed interfaces with no stray overrides. Beyond that, a test should inject a HealthProfileActivity through the user component and assert that dbModel, syncManager and userManager are non-null and are the same instances the component's providers hand out. A second test should call getUserInfo and getLinkDispatcherIntentFactory and confirm they still return the provider-backed objects. It would also be worth confirming that RegistrationService and ReminderService either get their dependencies some other way or no longer need injection. Nothing in this file calls into them anymore, so a missing dependency there would only show up at runtime.